The TLS connection to the switch currently accepts whatever certificate the server presents, even one that was not issued by a trusted authority or not issued for the switch's host. It should connect only when the certificate chains to an authority the platform trusts and names the host being connected to. Users need to know they are actually talking to the switch and not to some other server.

Today `connect` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. Any chain therefore passes, and nothing compares the certificate with the host. I'll pass null trust managers to `init` so the platform defaults apply, and keep the null key managers and random source. Chain validation alone would still accept a valid certificate for a different name. A plain `SSLSocket` does no hostname check by itself, so before `connect` I'll set the "HTTPS" endpoint identification algorithm in the socket's `SSLParameters`. The handshake then checks the name as well. That uses the JSSE built-ins and avoids writing a custom trust manager. The class comment has to say what it now does. I'll leave the `TrustAllSslSocket` name alone so callers don't change.

A rejected certificate fails inside `startHandshake`. How callers report that failure still needs a look. The matched name probably comes from the `InetSocketAddress`, so the stub's certificate has to name the host the test dials. The test stub serves a self-signed certificate. It should first confirm that mode 3 does not register without trust, then set `javax.net.ssl.trustStore` and its password to the stub's store and confirm that registration and a rate request go through. A fresh context is built on every connect, so the defaults should pick up those properties.